The content-jobs tests that open the account and alerts screens from the main screen's menu no longer work with the way the main screen now presents its actions. They look up menu items through Robolectric's shadow options menu instead of the toolbar the screen actually uses. The tests should open these screens through the real toolbar menu, so they keep exercising what users see.

Today `openFromAccount` and the alerts test call `main.onOptionsItemSelected` with an item found via `shadowOf(main).optionsMenu.findItem(...)`, for `R.id.patient_account` and `R.id.patient_alerts`. That relies on the activity's standard options menu being populated. The main screen probably now inflates these items into its own `toolbar` menu, so the shadow options menu likely no longer holds them, and the lookup would probably return null. The fix is to read the item from `main.toolbar.menu` and still pass it to `onOptionsItemSelected`, so the same handler runs without simulating a click on a view.

The shared `Screens.start` helper changes alongside this. It now sets identity and patient through `identityManager`, refreshes the app bar through the shared view model, and drains any activity the start already launched. That matters here because `Screens.next` should then see only the activity this menu selection starts. The tests should still pin that the account menu opens `AccountActivity`, and that alerts show only the current patient's message.